The note sort list screen imports its pull-to-refresh mode type from core.refresh.widget.base.PullToRefreshView and its adapter from core.mobile.app.adapter. Those don't match the pull-to-refresh library and package layout the rest of the app is moving to, so the screen is out of step with the other list screens. It should use the same library types and package paths as the other screens.

NoteSortListActivity sets the mode on its PullToRefreshListView twice. The first call uses PULL_FROM_START and the later one uses BOTH. Both go through PullToRefreshView.Mode from core.refresh.widget.base. The NoteSortAdapter import comes from core.mobile.app.adapter. The sibling screens are switching to com.handmark.pulltorefresh.library.PullToRefreshBase.Mode, which is the nested Mode type the handmark list view's setMode expects. UserPetFamilyActivity also pulls its adapter from app.adapter, so this file has to follow or it will mix two hierarchies. I'll swap the import to PullToRefreshBase, update both Mode references, and point NoteSortAdapter at app.adapter. The mode values are unchanged, so refresh behaviour should stay the same. That includes the last call winning with BOTH.

Other activities such as UserBlackListActivity and UserPetFamilyActivity get the same import change. I still need to confirm that app.adapter.NoteSortAdapter exists and keeps the constructor signature taking context, notes and a NoteSortListener. I also need to check that NoteRefreshListener implements the handmark refresh listener interface. A build is the main check, plus a manual pull-down and pull-up on the screen to confirm both directions still trigger.